The red-packet ("h") share flow keeps its share configuration in a holder named UserSessionStore. That name suggests user login or session state, which misleads readers and invites misuse. The red-packet share settings should live in a holder whose name says what it actually contains.

Right now HongBaoDataTask parses the hongbao response into a map of maps and stores it with UserSessionStore.setStore. DoShareActivity then reads the "share" entry from UserSessionStore.getStore() when the intent's "op" is "h", and from ConfigCache otherwise. The data is really red-packet share configuration, not session state, so the name hides what it holds. ConfigCache already has a get/save pair. I'll add a HongBaoConfigCache with the same get/save shape instead of keeping the ad-hoc setStore/getStore naming. That makes the two branches in DoShareActivity read alike.

Behaviour should not change. It stays a static in-memory map, and an empty map is still the default. Every caller has to move over: DoShareActivity, HongBaoDataTask, the TestSupport reset, and HongBaoJobsTest's wait condition. Whether UserSessionStore has any other callers before it can go still needs a look. Tests should show that the "h" share path still reads url, title and content from the hongbao-loaded config, and that resetting it between tests still works.